The complaint dialogs (the complaint form and the "finished" screen) are built with code that carries needless noise. Each view lookup is wrapped in an explicit cast to Button or EditText, and each layout resource id is first copied into a throwaway local before being inflated. This makes the code harder to read and triggers IDE and lint warnings about redundant casts and variables. The goal is for these dialogs to read cleanly, matching the same tidy-up being done elsewhere in the app, with no change to how either dialog looks or behaves.

Both `showFinishView` and `showView` follow the same pattern. Each stores a layout id such as `R.layout.complain_finish` or `R.layout.complain_view` in a local `int id`, passes that id once to `LayoutInflater.from(activity).inflate`, and never uses it again. Each then looks up its controls with `(Button)viewLayout.findViewById(...)` or `(EditText)viewLayout.findViewById(...)`: the close, QQ, phone and send buttons, and the suggestion, phone and name fields. The code works. The casts and the one-use local add nothing.

The casts are redundant because, on recent Android SDKs, `findViewById` is generic and infers its return type from the variable it is assigned to. The analyzer flags them for that reason. I'm probably compiling against an SDK where that signature applies, since the same cast removal is being done in `AppActivity.showTextView`. Before I drop them, though, I should confirm the compile SDK level in the build configuration. On an older SDK, removing the casts would simply fail to compile.

I could keep the casts and only silence the warning, or pull the lookups into a small helper. Neither pays off. Suppressing the warning keeps the noise. A helper is more code than the two short methods justify. Inlining the layout id straight into `inflate` is clearer than keeping a variable named `id` that holds a single constant.

The runtime behavior stays the same. With the generic signature, the compiler still inserts a cast at the assignment. If a layout ever put something other than a Button at `R.id.complain_btn_close`, for example, it would still fail with a ClassCastException at the same point. The `final` modifiers on the three EditText fields must stay, because the anonymous click listeners further down capture them. The dialog setup around the lookups is not touched: the window flags, the soft input mode, and the `final AlertDialog dialog` that the close listener dismisses.

The same kind of cleanup runs across sibling classes. It removes empty-string concatenations, folds a parameter copy into a `final` parameter, and merges a declaration with its initialization. I keep this file's edits to the same scope, with no logic changes. For verification, the project needs to build cleanly. Opening the complaint form should still show the three editable fields and four working buttons, and the close button on both the form and the finished screen should still dismiss its dialog. No new unit test is warranted, because nothing observable changes.